Our Robolectric-style UI tests for the signed-in app can reach the main page, but they cannot easily drive the screens from there. To exercise flows such as opening a notification and seeing its document or certificate bottom sheet, they need to do several things. They must wait for the main page, read which navigation destination is current, tap views inside a fragment, find a dialog shown by tag, read text from a view, and tap a row in a list. Without shared helpers for these steps, each test repeats fragile boilerplate.

The test support file already finds the nested NavHostFragment and returns the current screen as the host's primaryNavigationFragment, forced non-null. A signed-in start does not land on the main fragment synchronously, though. Right after launch, currentScreen() can throw or return some other fragment. So a helper that waits for the main page has to wrap currentScreen() in runCatching inside waitFor and only cast once the screen is a MainFragment. For the destination I only read navController.currentDestination?.id and keep it nullable, so tests can assert on it directly.

Clicking needs an idle() afterwards so that posted work and navigation settle before assertions. Dialog fragments such as the bottom sheets that NotificationsFragment shows on its childFragmentManager are committed asynchronously. Finding one by tag straight away could give null, or give a fragment that has no view yet. So I wait until findFragmentByTag(tag)?.view is non-null, then do an unchecked cast to the caller's type.

RecyclerView rows do not exist in a headless test until something measures and lays out the list. Before clicking, I measure the list at an exact 1080 width and an AT_MOST 4000 height, then lay it out at those bounds. If the row is still outside the laid-out area, findViewHolderForAdapterPosition gives null, and the !! makes the test fail loudly. A test should pin down that the helpers wait rather than race: tapping a notification row should leave a bottom sheet findable by its tag, for example "CertificateBottomSheet".